The `LocalizedStrings` object stores its application context in a field called `mContent`, exposes it as `getMContent()`, and takes an `init` parameter named `content`. These read like typos for "context". Rename them so the field, accessor and parameter say what they hold. The goal is readability and easier maintenance. Behavior should not change.

Right now `LocalizedStrings` keeps a `WeakReference<Context>` in `mContent`. `init(content: Application)` assigns it, and `getMContent()` returns it. The private `context` property dereferences it so that every string getter can fall back to an empty string. The names look like a slip for "context", and the Hungarian `m` prefix is out of place in Kotlin. I'll rename the field to `contextRef` and the accessor to `getContextRef()`, because the value is a reference, not the context itself. The `init` parameter becomes `application` to match its type.

I'm keeping the explicit getter rather than switching to a public property, so callers keep the same method-call shape. The semantics stay the same: the reference is null before init, and the weak referent can be cleared. The one external caller I know of, `StandardManager.getBluetoothInfo`, moves to `getContextRef()`. I'll still search for any other users of `getMContent` and for named-argument `init(content = ...)` calls. Existing tests for empty-string fallback and the Bluetooth lookup should pass as they are.